The MAC-reading helpers in the device identity utility are hard to follow. The public method that computeDeviceId polls while waiting for a MAC address is called getMacAddress2, which says nothing about how it differs from readMacAddress. The local variable in readMacAddress is misspelled as "wifiAdress". I want the polling helper to have a name that says it makes a single read of the current connection info, the spelling fixed, and the class comment and inline comments updated to match. The behaviour of the identifier must not change, because existing devices rely on getting the same ID.

Today computeDeviceId declares wifiMac as null and assigns it from readMacAddress on the next statement. If the result is null, it sleeps for a second and retries with getMacAddress2. Because the loop tests count++ < 10 before incrementing, there are exactly ten retries. readMacAddress reads getConnectionInfo().getMacAddress(). Only when that read is null and Wi-Fi is disabled does it turn the adapter on and off again and read once more. getMacAddress2 reads the connection info once and never toggles anything. The "2" suffix hides that difference, and the difference is the whole reason the retry loop calls it instead of readMacAddress. A reader could easily "simplify" the loop to call readMacAddress and toggle Wi-Fi up to ten times.

I'll rename it getConnectionMacAddress, which names its one source. I considered keeping getMacAddress2 as a thin deprecated alias. It is public, so that would protect any outside callers. But it would leave two names for one method, and this is a tidy-up pass across the project: other classes are getting similar treatment, such as clearer parameter names in the Xbox USB device class and named action constants in the USB receiver. So I'll do a straight rename. Because the method is public static, I still need to search the project for other callers of getMacAddress2 and update them. I'll treat that search as required, since I can't assume computeDeviceId is the only caller.

Inside computeDeviceId I'll fold the null declaration into the first assignment, since the null value is never read. In readMacAddress I'll rename wifiAdress to wifiAddress in all its uses. The class header comment and the loop comment mention getMacAddress2 by name, so both need rewording to the new name, or they will point at a method that no longer exists. None of this touches the loop bound, the one-second sleep, the Wi-Fi toggle condition, the random fallback or the hashing. The generated ID should come out identical for the same inputs.

A test should pin down the behaviour the new name is meant to protect. With a mocked WifiManager whose connection info keeps returning null, setWifiEnabled should be called only from readMacAddress, and only when Wi-Fi starts disabled. The retry path should call getConnectionInfo once per attempt, for exactly ten attempts. A second case should return a MAC address on a later retry and check that the loop stops there. A third should confirm that a known MAC, subscriber ID and device ID still produce the same hex output as before.